ImageInEditText still pulls its divider drawable and hint text colour through the Android support library's ContextCompat. We want this widget to fetch resources through the project's own resource helper instead. Appearance and behaviour must not change: same divider, same hint colour.

Right now initView sets the divider with ContextCompat.getDrawable using R.drawable.divider_image_in_edit_text. The hint branch, which runs when the widget has no content, sets the first child EditText's hint colour with ContextCompat.getColor using R.color.app_text_light. Those two calls are the file's only use of the support import. I'll point both at ResourceUtils in the unnamed package, already used for ImageData and ImageSource, and drop the android.support.v4 import. A local Build.VERSION check would work too, but the project's helper keeps the fallback logic in one place.

Before this goes in, ResourceUtils still needs a look to confirm it has getDrawable(Context, int) and getColor(Context, int) that return the same results on old and new API levels. Other classes probably still call ContextCompat too. A test should check that the divider drawable gets applied and that the hint colour equals app_text_light when the content is empty.